The reading detail screen misbehaves in several ways. Opening an article can resume at the saved position of a different article. Leaving the page within a second of the detail loading still starts playback. Backing out before the service connects leaves it bound. The first character of the text is never marked as the start. Tapping an annotated word with no phrase entry leaves the screen believing playback is paused. Each should be fixed so that position, playback state and service lifecycle stay correct for the article actually on screen.

Today, when the article detail arrives, startPlayerProgress is taken from lastSaveReadInfo?.playerProgress with no check on which article that record belongs to. If the last saved reading was for another aid, this article's seek bar, time label and computed start position inherit someone else's progress. I want to use the saved progress only when its aid matches the current aid, and fall back to 0L otherwise. A takeIf on the aid comparison keeps this to one expression. I should still check that the saved record's aid field and the activity's aid really share the same type, so the equality is meaningful.

The one-second delayed start is posted on a fresh Handler(Looper.getMainLooper()). Nothing can cancel it, so if the user leaves inside that second the runnable still fires and starts playback, through the service or through the fallback path, after onDestroy. timeHandler already exists and is torn down in onDestroy, so posting the delay on it is the obvious move. Today, though, teardown only calls removeCallbacks(timeRunnable), which would not touch an anonymous lambda. Switching to removeCallbacksAndMessages(null) clears everything posted on that handler, the progress ticker included. That ticker is already being removed there anyway, so nothing else is lost.

Unbinding happens only when isServiceBound is true, and that flag is set only once onServiceConnected runs. If the activity is destroyed after bindService but before the connection arrives, unbindService is never called and the ServiceConnection is leaked. I'll track a separate flag that is set right after bindService and gate the teardown on it. I prefer that to setting isServiceBound early, because isServiceBound also decides whether playback goes through the service, and it must keep meaning "connected". The null-callback calls on readDetailService are null-safe, so running them when no instance was delivered does nothing.

The text parser splits on the empty string. In Kotlin that yields an empty piece at each end and puts the first character at index 1, not 0. Because empty pieces are skipped, the i == 0 check can never be true for a real character, and isStart is never set. Both places that build a ReadContent should test i == 1. I'll rewrite the comment so it states the leading empty piece explicitly, since that is the part that caught us. For an annotation that opens at the very start, the entry is added at the closing bracket, so isStart is still false there. Whether that matters depends on how isStart is consumed, which I need to look at.

In the annotated-word click handler, isPause = true is set before getPhraseByWord returns. When no phrase is found, noPhraseInfo() runs, but playback is never paused, so the flag no longer matches reality. Setting it next to DualChannelPlayerManager.syncPause() keeps the flag and the player in agreement. I should check what reads isPause to be sure nothing relied on it being set early.

Tests should cover several cases. The parser needs cases where the first character is plain text and where it is a bracketed annotation, asserting which entry carries isStart. A saved record with a different aid must yield a start progress of 0. Finishing the activity within a second of detail load must start no playback. Destroying before the service connects must still unbind. A tap on a word with no phrase data must leave isPause false.